When the home web page opens in the mode that is meant to run without a title bar, the header bar still appears once the page finishes loading. It should stay hidden in that mode and show only for pages loaded with a visible title.

In HomeWebActivity's load handling, once the page is done the code removes the connectTimeout callback, and if the network is connected it makes webView visible and then makes headerView visible whenever it exists. That unconditional call undoes whatever hid the header at startup, so the "no title" mode (type 0) ends up showing the bar anyway. I don't want to move the header logic somewhere else or re-hide it later. It is simpler to add a check on type != 0 to that same branch, so the load path never shows the header when the mode asks for none. The else branch for offline or failed loads probably needs a look to see whether it touches the header too.

The existing test only checked visibility right after setup, before any load had finished, so it missed the bug. In the test I'll have the shadow WebChromeClient report progress 100 on cy_wv_load_page first, then assert that fl_title_1 is still GONE. I'll also keep the second case: after loadLocalUrl with type 1, the title should be VISIBLE and the refresh button should still reload.